When app parameters finish loading, the steps that apply them are written out three times: in the login screen, the splash screen, and the shared parameters request. They are caching, refreshing languages, and saving the code type. The copies can drift apart, and the steps must run in a fixed order. There should be one definition used by every caller.

Today the login screen's app-parameters callback, after handling a failed response, caches the AppParamsCollection in LocalCacheData. It then calls updateLanguageList and setLanguageListFromAppData on LanguageManager. Finally it stores the APPLICATION_CODE_TYPE parameter under SP_KEY.CODE_TYPE through StorageManager. SplashActivity and CommonActionsManager.getAppParameters repeat the same sequence. The ordering matters because the language steps and the code-type lookup read from the cache, so it must be set first. Three copies of that ordering constraint is how it eventually gets broken.

I'll move the sequence into a public method on CommonActionsManager and have all three callers use it. getAppParameters can call it directly. The alternative would be to route login and splash through getAppParameters, but they need their own callbacks to decide what to open next, so only the post-load work is shared. Login keeps its error toast and isLoggedIn branch. Splash loses its now-unused AppData and LanguageManager imports. A test should check that the cache is populated before the language steps run and that the code type is saved under CODE_TYPE.